The document list adapter has three problems. Its icon-download pool keeps up to 100 threads alive forever, even when nothing is downloading, which wastes memory in a long-lived screen. When the user taps the move button, the folder picker can open at whatever depth a previous move left behind, because that depth is shared across adapters and never reset. Search highlighting can land on the wrong characters for text whose upper-case form has a different length, so matches appear shifted. Idle threads should go away, the picker should start at the top, and highlights should sit exactly on the matched text.

The adapter builds its icon pool with Executors.newFixedThreadPool(100). That pool never lets core threads expire, so once a busy list has spun up its threads they all stay alive. I want the same shape, 100 threads with an unbounded LinkedBlockingQueue, built directly as a ThreadPoolExecutor with a 60-second keep-alive and allowCoreThreadTimeOut(true). I keep the core size at 100 rather than shrinking it. With an unbounded queue the pool never grows past its core size, so a smaller core would cut parallelism. Idle threads now die, and new ones are created on demand when tasks come in. I'll put this in a small static factory so the field initializer stays readable.

In the move button's click handler I already clear mTransGroups, mTransTempGroups and selectedGroup, but not groupLevel. The field comment says groupLevel is static and shared by every instance, so a depth left from an earlier navigation carries into a fresh picker. I'll reset it to 0 alongside the other state at the start of that case. Whatever later reads groupLevel should still get a look, to make sure 0 really means the top level.

For highlighting, the code compiles the pattern from the upper-cased search string and runs it against an upper-cased copy of the trimmed text. It then applies the match offsets to the original. The existing comment already admits this only works when upper-casing keeps the length unchanged. Characters such as ß expand when upper-cased, which shifts every later span. Instead I'll compile with CASE_INSENSITIVE | UNICODE_CASE and match against the trimmed original ss itself. The offsets then belong to the same text the spans go on. The upper-cased copy is no longer needed for matching.

A test should cover a string where upper-casing changes length, with a match placed after the expanding character. It should check that the span covers exactly the searched substring, and that mixed-case and non-ASCII letters still match without regard to case. It should also check that opening the move picker twice starts at level 0, and that the pool lets its threads time out when idle.